The export/import job tests are unreliable and out of step with the current home screen. The setup still waits for a "Home" label and taps "Open Dash" in a way that no longer reliably reaches the dashboard control, since it now sits inside a goal card that handles taps itself. Export and import run as background work, but WorkManager is set up only once per process, so its work may not run against the app of the test in progress. Several steps also tap buttons before they have appeared. The tests should reach the screen reliably, let background work finish, and fail with a clear message when something never happens.

Today the setup waits 30 seconds for "Home", then scrolls to and taps the node described "Open Dash", then taps "📤 Export & Import" straight away. The home screen now shows "All dashboards ›", so that is the right thing to wait for. The dash button lives inside the goal card, which also takes taps, so the card probably merges its semantics and hides the button. I want to find it in the unmerged tree, so the tap lands on the button rather than the card. After that tap the dashboard comes in later, so I wait for "📤 Export & Import" before tapping it. The same gap appears after picking the sheet in the import flow, so I wait for "Continue" before tapping it.

The export runs through WorkManager. Since WorkManager is created once per process, a later test's work would probably run inside an earlier test's app. I call the shared startWorkManager(app) at the start of setup so the work binds to this test's app. BackupJobsTest has the same problem and gets the same fix.

The waits use compose.waitUntil(30_000). I suspect that under this test setup it does not let the main looper and background work move forward the way waitFor does, so the condition never changes while it polls. It also fails with a generic timeout. I write a small private waitUntil(what, done) that loops until done() is true. Each pass checks a 30-second deadline, calls compose.waitForIdle(), and sleeps 50 ms. On timeout it fails with "<what> did not happen in 30 s". waitForPart and the export wait ("The export") go through it.

I keep the helper private in each test class rather than moving it into AppJobs. That keeps the change local. A shared version is worth a look later if more tests need it. The export condition itself stays as it is: the exports folder holds exactly json and zip, and two "✅" marks are shown. The tests should pin down that both files appear, that the round trip through the picker restores the items, and that a hang names the step that stalled instead of timing out silently.